The FTUE reminders fragment never releases its bound views. After its view is destroyed, the fragment still holds the recycler view, the progress bar, and the Ready and back buttons with their click listeners, so the old view hierarchy can leak. Those references should be cleared when the fragment's view goes away.

Today onCreateView calls ButterKnife.bind(this, v) and throws away the Unbinder it returns. The binding's unbind() is empty, and nothing calls it anyway. A fragment can outlive its view, for example on the back stack. When that happens, recyclerView, progressBar and the click listeners on btReady and ibBackButton keep the dead hierarchy reachable. Any later touch of those fields could also act on views that are no longer shown.

The standard ButterKnife pattern fits here. I keep the returned Unbinder in a field and call unbind() in onDestroyView after super. I use onDestroyView rather than onDestroy because that is the point where the view actually goes away. The binding class also has to keep its target and the two clickable views, so that unbind() can null the fields and detach the listeners. I make unbind() return early when the target is already null, so a second call does nothing.

One edge case remains: code in this fragment that runs after onDestroyView and reads recyclerView or progressBar will now see null. Any async callbacks probably need a check.

A test should recreate the fragment's view and confirm that the bound fields are null after onDestroyView.